The activities still cast every findViewById result explicitly, for example (TextView) and (ImageView), in onCreate. These casts are noise, and current tooling flags them as redundant. The view lookups should read cleanly without them, and each screen should behave exactly as it does now.

In onCreate, BlanceResultActivity assigns backButton, titleView, cardNumberView, amountView and submitButton by casting findViewById to ImageView or TextView. The same pattern runs through the other activities that extend ExActivity, such as SubmitBankCardActivity, BankCardBlanceActivity and ChargeCallActivity. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I will drop the casts instead of adding suppressions or a helper method. That leaves each field's declared type to drive the inference, and the runtime behaviour stays the same.

The edge cases are spots where a result is used without an assignment target, such as a chained call or an argument. There inference picks View and compilation breaks, so a cast must stay. Every site I change assigns directly to a typed field. I also need to confirm the compile SDK supports the generic signature, and to sweep the remaining activities the same way. A test should only confirm that each screen still inflates and that the click listeners still fire.